Two gaps on the jewelry screens need covering. On the jewelry list, when the first load fails and a later pull-up also fails, the page counter should not move on: the next pull-up must ask for the same page again. Once a pull-up succeeds, it must fill the list even though there was never a first adapter. On the scan/detail screen, a loaded piece with no images must still share its name rather than fail. Both should be pinned by tests so they don't regress.

Today JewelrysActivity's loadMore bumps pageIndex before sending the request and never steps it back. So a failed pull-up quietly skips a page. Worse, when the very first load has failed, jewelryAdapter is probably still null. A later successful pull-up then adds to items and calls notifyDataSetChanged on nothing. The fix in the activity is to decrement pageIndex in onFailure, and in the success path to build the JewelryAdapter and set it on the listView if none exists yet. I keep the existing "increment before the request" scheme and undo it on failure, rather than moving the increment into onSuccess. That way the comment's promise still holds: the first pull-up after a reload asks for page 2. BrandJewelryActivity and the other paged screens get the same treatment, with their own tests.

The JewelryJobsTest case should start the screen with failing(true), do one pull-up, settle with BrandJobsTest.settle(), and assert pageIndex is back at 1. Then it switches to failing(false), pulls up again, waits for the refreshable ListView to get an adapter, and asserts pageIndex is 2. That covers both the step-back and the missing-adapter path. It relies on pageIndex and onPullUpToRefresh being reachable from the test, which still needs a check.

For sharing, I start JewelryScanActivity with a piece and inject a JewelryDetail that has only a name, using ReflectionHelpers.setField on the detail field, so no network is needed. Clicking btn_share should start a chooser whose wrapped EXTRA_INTENT carries text containing the name. The share code probably assumes at least one image today, so it needs a look to make the image optional.